Both places in the messaging service that play an order sound release the current media player, set it to null, and then check whether it is null before creating a new one. That check is always true, so it does nothing. But it reads as if a player might sometimes be kept and reused, which misleads anyone working on the overlapping-alert and alarm-repeat behaviour. Please remove this dead guard in both spots and leave the code simpler. Sound selection, repeat timing and the alarm countdown must all behave exactly as they do now.

There are two sound paths in this service. The first handles an incoming order or cancellation. It releases any existing mNewOrderMediaPlayer and sets it to null. It then creates a player for R.raw.new_notify or R.raw.cancel, sets the stream to STREAM_MUSIC, turns off looping, starts it and records mNewOrderStarted. Its completion listener replays from the start while less than or equal to 10000 ms have passed and DatabaseHelper's getStatic() is non-null. Otherwise it stops, releases and clears the player and the start time. The second path runs when the alarm count y is greater than 0. It also releases and nulls the player, creates one, starts it, logs, and stores alarmCount as y minus one. Its completion listener always tears the player down.

In both paths the creation code sits inside a check that the player is null. That check comes directly after the assignment to null, with nothing in between that could set the field again. So the condition cannot be false, and the block always runs. The guard is probably left over from a time before the release-first approach was added. That approach exists so that overlapping alerts never play two sounds at once, as the nearby comments say. Keeping the guard suggests a reuse path that does not exist. A reader could then wonder whether an alert might be skipped because a player is still active, which is exactly what the release-first logic rules out.

I considered the other direction: keep the guard and drop the unconditional release, so an active player is reused instead. That would change behaviour. A second alert during playback would either do nothing or keep the old sound, even if the new alert is a cancel rather than a new order. The comments state that the existing player is released first, so the intended design is to replace it. I will only remove the redundant condition and move its body out one level, keeping every statement and its order unchanged.

The edge cases I need to keep intact are few. MediaPlayer.create can return null. The following calls already use safe calls, so a failed create still just results in no sound. The mNewOrderStarted timestamp must still be set right after start in the first path, because the 10-second replay window reads it. In the alarm path, the decrement of alarmCount and the editor.apply() call must stay tied to each tick that reaches creation. Otherwise the repeat count would drift. Because I only change indentation and remove the wrapper, none of these move.

Nothing else in the project should need to change. The fields, listeners and resource choices stay the same, and no callers are affected. I will still search for any other spot that nulls the player and then checks it, since the same pattern may have been copied elsewhere. I only expect these two.

A test should confirm that behaviour is unchanged. When an order notification arrives while a player is active, the old player is released and a new one is started with the matching resource for the cancel flag. When the alarm tick runs with a stored count greater than zero, a player is started and the count drops by exactly one. With a count of zero, nothing plays. A check that the replay condition still uses mNewOrderStarted would also protect the first path's timing.